The ad-cache helpers (preloading native feed, feed, splash, fullscreen, video and interaction ads, plus the "is cached" checks) live in a class named AudioListAdapter. The name says it is a list adapter for audio, which misleads anyone reading the cleaner screens or the ad loader. The helpers should sit under a name that says what they do, and every caller should keep working the same way.

In this fragment, reportRomAdShown, reportRamAdShown and reportRiskAdShown each call AudioListAdapter.preloadNativeFeed with getActivity() and a slot code, but only when success is true. The same static helper is used from the V4 cleaner fragment, the back-press intercept activity, MainActivity, MainTabActivity and AdLoaderImpl. AdLoaderImpl's own doc comment has to explain that AudioListAdapter is "the ad cache", which shows the name misleads. The fix is to rename the class to AdCacheUtil, keep it in app.ads2, and update every import and call site. In this file that means the import and the three calls, with the slot strings and the success guards left exactly as they are. I rename rather than add a wrapper class so there is one clear owner and no leftover alias.

One method also changes its name: the interaction preload becomes preloadInteractionAd, so I have to update that call in AdLoaderImpl's cacheAd switch. After that I need a project-wide search to make sure no reference to AudioListAdapter is left. A test should pin down that each cleaner report method still triggers a native-feed preload with its own slot code when success is true, and triggers nothing when it is false.